In the player side menu, Watch Together reports the wrong state for the Mango/FTA status: FTA logins get Mango mode and non-FTA logins are told FTA is unavailable. Separately, dismissing the "currently not available" dialog without pressing OK leaves the player unable to close. Both should behave correctly.

When wtParam equals statusMangoOrFta and Watch Together is supported, the current code sets FTA_UNAVAILABLE when LoginRepository.isFta() is false and Mango mode otherwise. The log message "WT Feature not active - FTA STREAM" shows this branch is meant for FTA users, so the condition is inverted. I'm removing the negation and rewriting the comment so it says an isFta() login maps to FTA_UNAVAILABLE. A test should check that an FTA login gives FTA_UNAVAILABLE and a non-FTA login gives MANGO_MODE.

The "not available" dialog restores canClosePlayer and clears alertDialog only in the OK button handler. Back press or an outside tap closes it without resetting either, so the player stays blocked and a stale alertDialog remains. I'm adding an OnDismissListener that does the same reset. Tapping OK probably also dismisses the dialog, which would run the reset twice, but both assignments are idempotent, so that is harmless. A test should cancel the dialog and then confirm the player can be closed.